The billing center screen still reports its "cminput_supervip_show" events through the old user-behavior reporter class. The reporting class in com.cm.kinfoc.userbehavior is being renamed to InfocReporter across the project, and this screen has to follow, otherwise it keeps depending on a name that is going away. The events themselves, with action values 4 through 7 for screen open and each tab tap, must stay exactly as they are.

Right now BillingCenterActivity imports UserBehaviorReporter and calls its static report method in four places. It calls it once when the action bar title is set up, with action "4". It calls it again in the click handler for the remove_ads, pro_theme and super_vip tabs, with actions "5", "6" and "7". Each call passes false as the first argument and the event name "cminput_supervip_show". The reporter is being renamed to InfocReporter in the same package, so this file has to switch its import and its call sites. I'm keeping the signature exactly as it is, a boolean followed by key/value strings. I considered a thin alias or wrapper that keeps the old name, but that would only spread the old name further. A straight rename keeps the call sites readable and lets the compiler catch anything I miss.

Nothing about the behaviour changes. The tab selection, fragment switching and back button handling stay untouched. I need to confirm that InfocReporter.report keeps the same overload with the same meaning for the leading false flag. Other users of the old class elsewhere in the project probably need the same treatment, so I'll search for remaining references before building. A test, or a quick manual check, should confirm that opening the screen and tapping each tab still emits "cminput_supervip_show" with actions 4, 5, 6 and 7 respectively.